The RoomMessageProcess test builds its process for room "8001", but the canned IM messages it feeds in belong to room 1001. The test fixture should use the same room id as those messages, so the tests cover real in-room handling.

RoomMessageProcessTest sets up a RoomMessageProcess with the application context, a mocked listener that records calls and first arguments, and the room id "8001". The class doc also says user 1003 is in room 8001. The message fixtures the tests feed in probably carry room id 1001. If RoomMessageProcess filters or routes messages by room id, messages for another room are dropped or handled differently, and the assertions may not reach the per-room code they claim to test. I still need to check the fixture files to confirm 1001 is the room they use.

I will change the room id passed to the constructor to "1001" and update the class comment to match. Changing every fixture to 8001 would also work, but it touches more files and other tests may share those fixtures. After the change, the recorded calls and args should show the room messages being delivered to the listener.